The extended-warranty list screen no longer lines up with the shared helpers the rest of the home screens use. It still calls an older dialog helper that takes the fragment itself, and it reads events and loading state through older accessor names. The detail screen next to it already uses the current helpers. The list screen should build and behave as before on those helpers. The "already In Process" and "already Active" AMC dialogs, the product list, the toasts, one-time error handling and the loading indicator must all keep working.

Right now, when a product's AMC status is "P" or "A", the fragment calls showFragmentDialog with itself as the first argument, followed by the context, the message, "OK", the callbacks, true and the extended_warranty drawable. Any other non-null status does nothing. The data observer reads the product list and the response message through a `content` property on the event. The error and response handlers read a `contentIfNotHandled` property. onDataStateChange forwards `it.loading.data` to forwardLoading. These names seem to belong to an older shape of the Event and DataState2 classes and the dialog helper. The neighbouring detail fragment already imports showDialog from app.common, so this screen is the one that lags behind.

I'll switch the two dialogs to showDialog(requireContext(), ...) and keep every other argument the same, so the text, button, cancellable flag and icon stay identical. For events, I'll call peekContent() where the code only reads data: the product list and the response message. I'll call getContentIfNotHandled() in handleStateError and handleStateResponse. That keeps the split that probably existed before: plain reads don't consume the event, and errors and responses are acted on at most once. This matters because the observer can receive the last value again. Using getContentIfNotHandled for the data read would be wrong, because it would use up the event before anything else could look at it. The loading flag becomes `loading.isLoading`. I still need to check that DataState2's loading type really exposes that name, and that Event defines both functions as methods and not as properties.

A test should check these cases. Status "P" and status "A" each show the matching dialog text. A null or unknown status shows nothing. A redelivered StateError is handled only once, while the product list is still read on every emission. forwardLoading gets the same boolean the view model reports.